In the child's attendance calendar, after going back a month or two, some pages grey the wrong cells in their first week. Each page should grey only the leading cells that come before its own month's 1st, and no others. Wrong greying makes real days look like the neighbouring month's days, so parents misread attendance.

The attendance screen is an AttendanceFragment with a child page per month, driven by the previous button. Each page fills its gvCurrentMonthDayList grid, and the leading cells before the 1st should be drawn in R.color.gray. When several pages are alive together, some of them probably grey their first row by a month other than the one they show. The likely cause is that the greying reads shared or changing state, such as a month value held by the parent or a static calendar, instead of each page's own month. The fix belongs in the grid adapter or page. It should decide greying by that page's own month, not by whichever month is current when a cell is bound. I still need to look at how the pages get their month before I choose where the value lives.

The test signs in, opens attendance, and clicks previous twice, settling after each step. It then checks every fragment in the child fragment manager, not only the visible one. That covers pages still holding this month and the page two months back. For each of the first 7 cells, it gets a fresh view from the grid's adapter. A cell must be gray exactly when no cell so far, itself included, reads "1". This pins down the edge case where the 1st falls on the first cell and nothing should be grey.